The save-details response listener on the solar calculator screen checks for a "success" status through an internal Kotlin helper class with an unclear, unreadable method name. The check should use the public Kotlin string API instead, so the code is readable and stays in line with the other response listeners.

Today `SolarSaveDetailsResponseListener` dismisses the loader and then tests the response status with `StringsKt__IndentKt.g(restResponse.getStatus(), "success", true)`. On success it reads the payload's minimum budget. On any other status it finishes the activity. The class name and the method `g` are unclear, and the call reaches into a part of the Kotlin standard library that is not meant to be called directly. I will use the public facade instead: `StringsKt.equals(status, "success", true)`. The true flag keeps the match case-insensitive, and `equals` handles a null status by returning false, so a missing status still closes the screen.

Several other listeners make the same call, so they get the same import and call replacement. A test should check three things. "SUCCESS" in any letter case keeps the activity open. "failure" finishes the activity. A null status also finishes it.